On the line park screen, the list of image URLs that tapping a row relies on gets emptied and refilled while the fetch is still running, but the visible rows only refresh when the fetch finishes. A tap or redraw during a refresh can therefore hit an empty, half-filled or mismatched URL list. The URLs should change only together with the rows, once the new data is in.

Right now GetLineParkByLineNoTask clears mLineParkurl and adds one entry per array item inside doInBackground, on the worker thread. mLineParkBeanList, by contrast, is cleared and reread from fdb in onPostExecute, just before notifyDataSetChanged. So for the whole loop the shared URL list, which the UI thread reads, is being changed from another thread, and it no longer matches the rows the adapter is still showing. That is a window for wrong-image taps or index errors. Locking the list would work, but the simpler fix is to build the URLs in a list owned by the task and have onPostExecute replace mLineParkurl's contents right after the rows are reread, so both change together on the UI thread. The worker still sees only its own list.

The existing comment promises that an error reply or a failed request keeps the earlier URLs. In that case the task-local list stays empty, so I need to confirm the new clear-and-add sits on the same success-only path as the row reload in onPostExecute. If that block also runs after a failure, it would wipe the URLs. I also rely on fdb.findAll probably returning rows in save order, so row i still matches URL i. LineMapList's GetScaleListDataTask has the same pattern with mLinemapurl and gets the same treatment. A test should check three things: mLineParkurl is untouched while the task runs; after a success it holds one URL per array item, in array order, matching the rows; and after an error reply it still holds the earlier URLs.